The stock picker leaderboard view does not build. It imports resource holders and a view-binding class that do not resolve in the module, along with two number-formatting helpers that the utils module probably does not provide. Nearby sheets and the search spinner have the same problem. I want the leaderboard to compile against the module's real generated resources, binding class and formatting utilities, with no visible change. That covers the arrow backgrounds, the "All time" title, the rank text, the signed returns percentage with its dash for zero or missing values, and the highlighted "next game in" countdown.

Right now the leaderboard reaches its resources through holder objects named DrawableRes, ResourceAttr and StockPickrStringRes, imported from the stockpickr package. It takes its binding from a bare `databinding` package. Nothing in the module seems to define these, so the references to nav_arrow_enabled, all_time, rank_format, next_game_in and next_game_highlight cannot resolve. The returns line also calls formatRounded() followed by a null-safe signedPercent(), and I don't think the utils extensions export either of those under that shape. The practical problem is that the file won't compile. Its logic may well be fine.

The clean fix is to use what the build already generates. View binding for this module should live under `in`.rensanix.stockpickr.databinding, so StockPickerLeaderboardBinding comes from there. Every resource lookup should go through the module's R class. I'd rather not write a small shim that recreates DrawableRes and the others as aliases. That adds one more place to keep in sync and hides the real resource names. The other affected files, the OTP bottom sheet and the custom search spinner, are moving to R and the module's databinding package too, so doing the same here keeps things consistent.

Resource names need care, because the holder names are not always the real resource names. I believe the drawables are actually bg_nav_arrow_enabled and bg_nav_arrow_disabled. The highlight is used with ContextCompat.getColor, so it has to be a color resource, R.color.next_game_highlight. An attribute would be wrong there. The strings map directly to all_time, rank_format and next_game_in. I still need to confirm that each one exists in the module's res folders with a matching type. In particular, rank_format must take an argument compatible with the rank value passed to it.

For formatting, the utils module probably offers formatTwoDecimals and formatPercent. I'll import formatTwoDecimals under the alias formatRounded so the call site keeps its existing name. formatPercent(addPositiveSign = true) takes over from signedPercent. formatTwoDecimals appears to return a non-null string, so the old null-safe chain goes away. I need to check that formatPercent adds a "%" suffix and a leading "+" for positive values the way the old helper was expected to. Otherwise the text would change. Negative values should keep their minus sign without an extra plus. The guard returns != null && returns != 0.0 stays as it is, so zero and missing returns still show a dash.

Other places need the same treatment. Anything else in this class that still refers to the old holder names, or to hide and show from the old paths, must compile. The imports for hide and show already point at the utils extensions. I also need to make sure the leaderboard layout actually defines title, personalRankLayout, rankText, returnsText and nextGameText with those IDs, because the generated binding follows the XML.

Testing is mostly about compiling. Beyond that, a small test should check the returns text. A positive value should produce a plus-signed percentage with two decimals, a negative value should show its sign once, and 0.0 or null should produce the dash. A quick instrumented check could confirm the arrow backgrounds swap between enabled and disabled, and that the title reads the all-time string when the all-time period is selected.